Bitmap loading in BitmapUtils has three problems. Decoding from a stream never closes the stream. The compressing decode path builds its sample size from the scale factor in a way that does not actually downsample large images. And calculateInSampleSize shrinks images that already fit the requested size by 4, which wastes quality for no reason. Loading should release its streams, downsample large images by the right amount, and leave small images at full size.

The stream-loading method opens an InputStream, hands it to BitmapFactory.decodeStream and returns, but nothing ever closes it. I'll wrap the decode in try/finally and close the stream there, catching the IOException the same way the surrounding code does with printStackTrace. That way the stream is released even if decoding throws. In the branch that uses maxWidth, inSampleSize is the result of getScale(srcWidth, srcHeight, maxWidth) cast to int. getScale probably returns a shrink factor at or below 1, such as target over source. If so, the cast truncates to 0 for any image that needs shrinking, and the decoder treats that as no sampling. The value I want is the reciprocal, so I'll take 1.0f divided by the scale before the cast. I should confirm in getScale that the value really is at or below 1 and can never be 0.

In calculateInSampleSize, the starting value is 4 and is only replaced when the height or width goes over the request. So an image that already fits is still sampled down by four. The right default is 1. The javadoc example of 2000x3000 against 500x600 still gives 4, but the text for the fits-already case has to say 1. Tests should cover three things: an image within the bounds gets 1, that example gets 4, and the maxWidth path gives a sample size of at least 1 that grows with the source size.